The lazy initializers that supply the play and pause labels in PictureInPictureController carry unclear, compiler-style names such as PictureInPictureController$labelPlay$2. They are hard to read, search for and reason about. They should get descriptive names that say what each one supplies, with behavior unchanged.

Today labelPlay$delegate and labelPause$delegate are built with LazyKt.lazy from the singleton INSTANCE of two small Lambda/Function0 classes. Their doc comments say they always return "play" and "pause". The classes are fine. Their names are the only problem: the dollar-suffixed form is unclear and says nothing about purpose. I am renaming the two classes to PlayLabelInitializer and PauseLabelInitializer, including their INSTANCE fields and constructors, and pointing the two delegate fields at the new INSTANCE singletons. I am keeping the classes, their super(0) call and the singleton pattern rather than swapping them for some other construct, so lazy semantics and the returned strings stay exactly the same.

Any other references to the old class names elsewhere in the project still need a look, since they would stop compiling. A test should check that getLabelPlay returns "play" and that the pause delegate yields "pause".